In BitmapManager, the local variables in submitLoadTask and in the cache-clearing code that shuts down the executor carry clumsy "local"-prefixed names such as localBitmapLoadTask, localIterator and localFuture. They make the code harder to read and review. Rename them to plain, descriptive names so these methods read clearly. Behaviour must stay exactly the same.

In submitLoadTask I build a BitmapLoadTask, submit it to executor, and then walk pendingTasks. Any future that is cancelled or done gets removed, and then the new future is appended. Further down, after executor.shutdownNow(), another loop walks softCache's entries, unwraps each SoftReference, and recycles any bitmap that is non-null and not yet recycled. Both methods use names like localBitmapLoadTask, localIterator and localFuture. The "local" prefix tells the reader nothing, and calling the inner variable localFuture right next to future makes it unclear which one is the just-submitted task. I'll rename to task, iterator and pendingFuture. pendingFuture says where the value comes from and keeps it distinct from future.

This is purely a rename inside each method body. All of these are method-local, so nothing outside the file is affected. I could also rewrite the prune loop with an inverted condition or removeIf, or add generics to the raw Iterator and Future types, but that changes structure and is outside a naming cleanup. I keep the casts and the continue-based condition as they are. The one thing to check is that no new name shadows a field. I still need to confirm that BitmapManager has no field called task or iterator. No new tests are needed. Existing tests covering task submission, pruning of finished futures, and recycling on shutdown should pass unchanged.